Across the app, view lookups still cast the result of findViewById (and helpers like findView) to the field's type, e.g. `(TextView) findViewById(...)`. These casts are redundant noise and draw lint warnings. The same lookups should work without explicit casts, keeping the code cleaner and the warnings gone.

In ViedoListActivity.initView, gallery, rcy_video_list, tv_text1 and tv_text2 are each assigned from findViewById with an explicit cast to Gallery, RecyclerView or TextView. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in RevisitFragment, EditMyDataActivity, RecordService and QiangFragMent, so this is a sweep across the project, not a fix to one screen. Some calls, such as the lookups for videoCallLayout, already do without the cast.

Behavior does not change. A wrong view type still fails at runtime, only now at the hidden cast the compiler inserts. The fields keep their declared types, so inference picks the same class as before. Calls whose result is used directly, like findViewById(R.id.video_back).setOnClickListener, stay untouched. For EditMyDataActivity's findView helper, I still need to confirm it is declared generically, or dropping those casts won't compile. The check is that the project builds cleanly and the screens open as before.